The network monitor reaches the reactive library only through short names whose meaning is unclear: a subject typed as `b`, callbacks typed as `f_2`, a return type of `g.b.e0.b`, and calls like `c`, `i0`, `R` and `X`. Nobody can read what the class does without looking each one up, and callers must pass and hold those same opaque types. I want it to use the library's ordinary public names for subjects, consumers, disposables and the main-thread scheduler. Connection-change behaviour must stay exactly as it is today.

Today the class holds a static subject of connectivity booleans, created in `init`. It emits from three places: the broadcast receiver, `publishConnectionState`, and the state check when `isConnectionChange` is true. Callers subscribe through `subscribeToConnectionChanges` or `subscribeToConnectionChangesWithErrors`. Those methods switch to a scheduler and attach an action and an error callback. The default error callback prints the stack trace. What each short call means can only be inferred: `i0` seems to be the factory, `c` the emit, `R` the observe-on, `X` the subscribe, and `a.a()` the main-thread scheduler. The logic is sound. The cost is that nobody can read it or check it.

I'll give every type and call its standard reactive name. The subject becomes `PublishSubject` built with `create()`. Emits go through `onNext`. Observation runs on `AndroidSchedulers.mainThread()`, and `subscribe(action, error)` attaches the callbacks. The public methods now take `Consumer` and return `Disposable`. I'm not adding a wrapper or adapter layer, because that would keep the unclear names alive under a second name. The behaviour has to stay the same. The subject still doesn't replay, so a new subscriber hears nothing until the next emit. That's why `publishConnectionState` exists, and it stays. The state check must still set `lastNetworkInfo` before it emits, as its comment says, so a nested call doesn't report twice. Subscription still binds to whichever subject `init` last created.

Changing the public signatures touches every caller. Any code that passes the old callback type or stores the old disposable type needs updating. Other classes are probably moving to the same names at the same time, so their types should line up. Still, each subscriber of `subscribeToConnectionChanges` needs a look to make sure it compiles and still disposes correctly. The build also needs the reactive Android scheduler dependency on the classpath.

A test should call `init`, subscribe a consumer, then call `publishConnectionState`. It should check that the consumer runs on the main looper and gets the value of `isNetworkConnected()`. A second test should subscribe only after an emit and confirm nothing is replayed. A third should check that disposing the returned `Disposable` stops later deliveries.